Importing an ASE file goes wrong when a material has no bitmap. Its faces carry no texture name but still end up in the face list, while the per-texture counts skip them, so the list and the counts no longer agree. Such faces should be left out of the import. Two smaller things also need fixing: the NaN warning on a normal's length never fires, and generated base names can end in a doubled underscore.

In the loop over `tg.triangles`, every face goes into `faceList` before the `face.textureName != null` check. Only textured faces register in `textureNames` and bump `faceCounts`, so untextured faces sit in the list without being counted. A material whose bitmap is blank probably ends up with a null texture name, and those faces then drag down whatever is built from `faceList`. I could give them a placeholder texture, but nothing useful can be rendered, so I move the `faceList.add` inside the textured branch. That keeps the list and the counts consistent. The test should blank the bitmap in the sample ASE and check that the import still gives 2 volumes and 1 portal.

While I'm here, `length == Float.NaN` is always false, so the fatal log never fires. `Float.isNaN(length)` is the correct test. For base names, `name.substring(0, i) + "_"` doubles the underscore when the prefix already ends in one, so I only append it when it is missing.